Activity introduction content that has only one "###" marker makes the screen crash or misbehave. The web view path wants the third segment, but such text has only two. Content should switch to HTML display only when the third part actually exists. Otherwise it should show as plain text.

Right now the check is `mContent.split("###").length > 1`. Any content with at least one "###" marker hides mTvContent, shows mGwvContent and then reads `mContent.split("###")[2]`. A string like "a###b" splits into two parts, so index 2 does not exist and an ArrayIndexOutOfBoundsException is thrown inside onCreate. The condition and the index disagree about how many parts are needed.

I'm raising the threshold to `> 2` so the branch runs only when index 2 is valid. Everything else falls through to the existing non-HTML path. The other option is to change the index to fit the old check. That would change which segment gets rendered, and the comment's example "a###b###<p>c</p>" makes clear the third part is the intended one.

Java's split drops trailing empty strings, so "a###b###" still yields two parts and correctly stays on the text path. The comment needs updating to say two markers. A test should confirm three-part content loads the third segment into the web view, and that one-marker and no-marker content stays in the text view without crashing.